The group select popup never reuses its cached views. Each time it opens, its layout is inflated and its views are looked up again, and stale cache entries pile up. The cache should be hit when the popup is reopened for the same anchor, so repeated openings are cheap and memory does not keep growing.

In all three popup-building methods, a cache miss inflates the layout, finds lvGroup and tv_title, and then stores the CachedViews entry under the freshly inflated view as the key. The lookup at the top of each method probably keys on anchorView, since that is the object that persists between openings. A key of a brand-new view can never match on a later call, so every opening is a miss and CACHE gains an entry each time. If CACHE is a strong map, those entries also keep each inflated view alive.

The fix is to key the put on anchorView in every method. The three sites are identical, so all of them must change. I still need to check whether the lookup really uses anchorView. I also need to check whether the three methods share one CACHE. If they do, one anchor used with different popup variants could get back views meant for another variant, and that needs a look. A test should open the popup twice for the same anchor and confirm that the second call reuses the cached view and that the cache size stays the same.